The filter screen field is spelled m_UiFilterScreen, with a capital U. Every other view field in MainController and in the State base class uses the m_ui prefix, such as m_uiMainMenu and m_uiOfflineScreen. The odd casing makes the field easy to mistype, and it stands out as inconsistent when reading the controller and the states together. There are also a few misspelled local and method names nearby ("conent", "Settingr"). I want the naming made consistent across the controller and the state classes. Behaviour must stay exactly the same, and everything must still compile.

In MainController, m_UiFilterScreen is declared next to m_uiMainMenu, m_uiOfflineScreen and m_uiSettingScreen. It is looked up with findViewById(R.id.filterScreen), parked off-screen at the display height, and reset together with the content views in the reset block. The name breaks the m_ui convention that every sibling field follows. This is purely a naming problem and causes no runtime fault. The fix is to rename it to m_uiFilterScreen everywhere it appears in this class: the declaration, the lookup in setup, the setY call during layout, and both the null check and the reset() call.

The State base class declares its own protected field with the same odd name and binds it the same way. FilterState reads that inherited field in init, in its animation-end callbacks and in its reset method. If I renamed only the controller's field, the code would still compile, but the two classes would disagree and the inconsistency would remain. So I rename the State field too and update every reference in FilterState. I also fix the nearby typos while I'm here: the conentAlpha, conentScaleX, conentScaleY and conentSlide locals in State, and the easeToSettingrScreenFromMenu call in MainMenuState. For that call, the method's declaration has to be renamed in the same edit, or the build breaks. Any other subclass of State that still uses the old field or method names needs a check as well. The compiler will flag any I miss.

I'm not using a getter or merging the duplicated lookups, because that would change structure and go beyond a rename. No new tests are needed. A clean build is the real check, and a manual pass through opening and closing the filter screen would confirm the animations and reset still behave as before.